The trolley line model carries a long list of accessors that nothing calls. Many fields have a setter that no caller uses, and a few have a getter that nothing reads, for example the "01" and "Old" price values and the incl and cost-incl line totals. This dead surface makes the class hard to read. It also suggests ways of changing a trolley line that the app never relies on. I want the model cut down to the accessors the app actually uses, with no change to how trolley lines behave, save, total or print.

The class exposes a getter and a setter for nearly every field, whether or not either is called. The descriptive fields (TileItem, TILESIZE, Pin, ChangeSelling, FreeDescription01, Promotion, PromotionNo, PromotionType) are only read. So are the stock quantities SQMBOX, FreePerQty and FreeStockQty, and NOOFBOX, yet each still has a setter. Some price fields are the other way round: Incl01, Excl01, OldIncl and OldExcl are written through setters but have getters nothing reads. LineTotalIncl and LineTotalCostIncl are in the same state. LineDiscount has a getter in use but a setter that is probably unused.

The cause is simply that every field got a full pair of accessors, and the app settled on using only one side of many of them. I am trimming by direction, not by field. For each field I keep whichever accessor is used and drop the other, so getTileItem, getPromotionType, setIncl01, setLineTotalIncl and the rest of the used side stay exactly as they are. Another option is to drop the fields themselves, as I am doing in DEBMaster, ConnectionProfile and DOCDetails. That doesn't fit here. The descriptive and quantity fields are still read, and the price fields are still written, so I have no grounds to delete the storage. I leave the fields and method bodies untouched. I also won't widen anything to public fields, because the rest of the class uses accessors, and mixing the two styles would make it worse.

The risk is a caller I have missed. That could be code that assigns NOOFBOX or SQMBOX after building the item, or code that reads OldIncl for a price-change check. A direct call to a removed method will fail to compile, so the build is the real check. Anything that reaches these methods by name at runtime, such as reflection or a bean-style mapper, would not be caught that way. I still need to look at how trolley items are built from the local database and whether any serializer relies on getter/setter pairs. If one does, dropping a getter could quietly stop a value from being written out. The "01" and "Old" values seem to be filled by setters and never read back, so removing their getters probably changes no output. I should confirm that nothing reads those fields directly instead.

Beyond this class, the same trim is going into the shared model package. DebGroupCode comes off DEBMaster and ProfileName off ConnectionProfile. STOCKCODE, LINKCODE, BARCODE, VATRATE, LINEVAT and LINETOTALEXCL come off DOCDetails, and each of those needs the same check for a stray reader or writer. The slip printing in GenesisPrinter reads DOCDetails lines, so it is worth confirming it only uses the fields that remain.

There is no new behaviour to test for this class, so the aim is to show nothing moved. The project has to compile. The existing trolley and printing tests must pass unchanged, and those in PrintTest cover saving a return, emptying the trolley and printing the slip and voucher. They should produce the same totals and slip text as before. If the trolley is reloaded from storage anywhere in those tests, that confirms every kept setter is still wired.